When a tabs list item molecule model is parceled and restored, for example across a configuration change or when passed between screens, its selected color and selected tab are lost. The restored tabs can then show the wrong highlight color or the wrong active tab. Both values should survive the parcel round trip intact, including when they are unset.

Right now writeToParcel in TabsListItemMoleculeModel writes the superclass data, molecule, molecules, tabs, the style name and the line. The Parcel constructor reads back those same values in that order. The model already holds selectedColor and selectedTab, but neither is written, so a restored instance probably falls back to whatever defaults those properties have. The fix is to write both after line and read them back in the same position. Parcel data is positional, so the write and the read must follow the same order, and the doc comment on the constructor should name the new order.

selectedColor is a nullable String, and writeString/readString carry null through directly. selectedTab is a nullable Int. readInt cannot express null, so I'll use writeValue/readValue and cast to Int?. That avoids a sentinel value. A test should round-trip a model with both values set and one with both null, then check that line and the earlier fields still come back correctly.